When a colour is changed on the group tab of the grid's table menu, the table and its column header are refreshed, but the row header is not. The row header's group labels take their colours from the group header's attributes, so they keep showing the old colour until something else causes a relayout or repaint. A colour edit on the group tab should show up in the row header right away, just as it does in the table.

In ELTableMenu, the attribute panels call refreshTable after an edit. Right now it revalidates and repaints the table header and the table itself, and its comment explains that the header is included because the edited attribute may belong to a header cell. The row header is left alone. However, the group labels in the row header take the group header's colours, so a colour edit on the group tab changes what the row header should look like and nothing tells it. The fix that matches the existing pattern is to also call revalidate and repaint on table.getTableRowHeader() in refreshTable, and to update the comment to say why. I could try to make only the group tab refresh the row header. But refreshTable is already the single shared refresh point, and an extra revalidate on a header that did not change costs almost nothing. I should still check that getTableRowHeader never returns null here.

The test goes next to the other fault tests. It groups the sample table on column 0 and finds the group tab's LabelAttributePanel, which is the one whose parent holds a JRadioButton. It puts the table in a frame so that it is laid out and valid, sets that tab's ELColorField to red, and asserts that the row header is no longer valid. That pins down that the colour edit reaches the row header, and the test disposes of the frame afterwards.